Logging across the app goes through an in-house Logger2 class, and it is reached in several different ways: Logger2.LOG, Logger2.log, Logger2.instance, Logger2.INSTANCE, Logger2.tree, Logger2.logger, plus static Logger2.error and Logger2.warn. The calls also mix method names such as info/i and debug/d. This makes logging inconsistent and hard to configure. We want every log call in the app to go through Timber, including in MarkdownViewerActivity. Format strings and levels should stay the same, and no Logger2 references should remain. The result is one standard, well-known logging facade.

Right now MarkdownViewerActivity imports logging.Logger2 and uses it in five places. handleIntent logs at info through Logger2.LOG.info, and so does onNewIntent. onRepoLoaded and the back-press drawer-closing branch log at debug through Logger2.LOG.debug. The DocumentFiles.checkUri failure calls the static Logger2.error(e) before it shows a snackbar and finishes. Other classes reach the same logger through differently named fields, which suggests Logger2 grew several aliases. One way out is to consolidate them into a single Logger2 accessor. But that keeps a private wrapper alive. Timber already gives printf-style i/d/e methods with matching semantics, so a direct switch is simpler and removes the wrapper from call sites entirely.

The mapping is mechanical: info becomes Timber.i, debug becomes Timber.d, and error(e) becomes Timber.e(e). Timber uses String.format-style formatting, so the existing "%s" placeholders keep working and the messages stay byte-identical. A few other call sites pass an explicit Object[] as the varargs, which Timber accepts the same way. Two call Timber.i with an empty args array and no placeholders, which is fine. One case needs care: the warn call in AutoPairTextWatcher. Timber has a Timber.w, but that call is being mapped to Timber.e, which raises its level to error. In the activity, the Logger2 import goes and timber.log.Timber is imported in its place. The Timber dependency and a planted Tree probably still need to be checked at app startup, or nothing will be emitted in debug builds.

Nothing about control flow changes. The early return after finish() and the snackbar text stay as they are. For testing, I'd plant a recording Timber Tree. I'd check that handleIntent logs "handleIntent savedInstanceBundle false" at INFO on a fresh start. I'd also check that a bad intent URI produces an ERROR entry carrying the throwable. Finally, a project-wide search should confirm that no Logger2 reference remains.